The vehicle details header section no longer builds against the current shared UI components and view-model API. The odometer and FTE tag-chip composables it imports are no longer available under those names. The tag data it builds uses field names that no longer exist. The FTE info callback is typed as taking Unit, while the view model's handler now takes a Boolean. The header, range and image parameters are also typed too narrowly to accept the screen's real, specifically typed state. The header should compile again and render as before: image, range, odometer, data text and the FTE chip for FTE subscriptions only.

Today HeaderSection takes its header, range and odometer states as UiState<Any, ErrorState>, and VehicleImageView does the same. VehicleImageView then casts the data to VehicleDetailsHeaderUiData anyway. Callers hold specifically typed states, and UiState is probably not covariant, so Any does not accept them. A star projection, UiState<*, ErrorState>, accepts any payload and changes nothing in the function bodies, because they already cast. The odometer state is the one I can name precisely, so I type it as UiState<VehicleOdometerData, ErrorState>. I prefer this to making every caller upcast or changing UiState's variance, which would ripple much further.

The component imports are the other break. I alias the current names back to the local ones, so the call sites keep reading as before: RangeContent is used as OdometerContent, and ChipTag as TagChip. RangeContent is to take a nullable state and match Content<*, *>. One thing still needs a look: it casts the data to VehicleRangeData, and it is not yet clear that an odometer payload renders correctly through it. TagData's fields are now chipText, chipIcon and onClick. The old lineSeparation of 8 has no counterpart I know of, so I drop it. That may change the chip's spacing, which I should check visually.

The FTE callback becomes (Boolean) -> Unit, and the click passes true. This matches the view model's onShowFteInfo, which the screen is to wire up by method reference. The type must change in both HeaderSection and FteInfoButton, and every caller passing a lambda has to be updated too. The behaviour I want tests to pin down is unchanged: the chip appears only for SubscriptionType.FTE, with null or any other type rendering nothing. Clicking it invokes the callback with true. A header with no image builds no image request, and the odometer shows its loading and content states.